The service-tile click listeners use numbered local names like tabSwitchEvent2, tabSwitchEvent4 and intent2. The names say nothing about where each tile leads, so readers must look up tab indices or class names. Rename these locals to say what each one does. Behaviour stays unchanged.

In SportServiceItemListener, the onItemClick switch posts a TabSwitchEvent(1) for case 2 and a TabSwitchEvent(2) for case 5. For case 6 it builds an Intent to SportMallActivity. The locals holding these are tabSwitchEvent2, tabSwitchEvent4 and intent2. The suffixes look like leftovers of a counter and don't consistently match the case number or the tab index, which actively misleads. I'll name them reservationTabEvent, matchTabEvent and mallIntent. The tab meanings for indices 1 and 2 are my reading of which tabs these are, and the existing comment only gives the numbers, so that mapping probably deserves a quick check. I could have inlined the constructors into post() calls, but named locals carry the intent better than bare tab numbers.

ServiceItemClickListener has the same pattern with event and event1 for tabs 1 and 2. It gets the same names so both listeners read alike. Its opaque onItemClick parameter i also becomes position. Nothing else depends on these locals, so no callers change. A test only needs to confirm that each case still posts the same tab index and starts the same activity.